The three getCollection overloads in MongoManager spell their parameter "colectionName". The typo appears in IDE hints and generated docs, and it looks sloppy. The parameter should be spelled correctly everywhere, with no change in behaviour.

Each getCollection overload takes a parameter named colectionName and passes it straight through. The one-argument form checks defaultDBName and hands the name to getDb().getCollection. The two-argument form delegates to the three-argument form with a null connection. The three-argument form calls getDb(conn, dbName).getCollection. The misspelling lives only in the parameter name and its uses, so correcting it is a local rename inside each method body.

Java parameter names are not part of a method's signature. Callers that pass positional arguments keep compiling unchanged, and no other file should need edits. I still want a project-wide search for "colection", in case the typo also appears in comments or docs that mention the parameter. A new test adds little, since behaviour is identical. At most, existing tests should confirm that each overload still returns the collection for the name it is given.